The profile tab test now needs to wait for the QR-code screen's image to finish loading through Glide. Today only the profile-info test can wait for that, through its own private helper. Other screen tests need the same wait so they can check loaded images without copying code.

ProfileInfoTest has a private helper that polls server.await until the Glide Request stored under glide_custom_view_target_tag on an ImageView exists and reports isComplete. ProfileTabTest now opens QrCodeActivity from the name row and has to wait on qr_tv the same way. Copying the helper into each test would spread the Glide tag lookup around. StubServerRule already owns await and its timeout, so the image wait belongs there as a public awaitLoaded(ImageView). It keeps the same check: a null tag means the load has not started yet, so the wait keeps polling until the request completes or times out.

Moving it means the rule imports ImageView and Glide's Request. ProfileInfoTest drops its copy and the imports it no longer needs, and calls server.awaitLoaded for the avatar both after the upload and on reopening. The new ProfileTabTest step should check that the intent's "qr" extra is "upload/qr/1.png" and that the image loads.